The match screen's view-model factory no longer compiles. It passes named arguments (`slug`, `currentUserInfoInteractor`) that MatchViewModel's constructor no longer declares. Please bring the factory back in line with the constructor so the match home screen builds and can be created again.

MatchViewModelFactory builds MatchViewModel with named arguments. The comment above the call relies on that: because the arguments are named, their order need not follow the constructor. The catch is that the factory still uses the old names. It passes the id as `slug = matchId` and the user-info dependency as `currentUserInfoInteractor = getCurrentUserInfoInteractor.get()`. The constructor is probably declared with `matchId` and `getCurrentUserInfoInteractor` now, so neither name resolves. The fix is to rename those two arguments and leave the rest alone.

Switching to positional arguments would also make the errors go away. I'd rather not, because it would tie the call to the constructor's parameter order, and that order already differs from the factory's. Named arguments keep that protection. The other argument names still need a check against the constructor, since other files change alongside this one. A test could create the view model through `create` for MatchViewModel and confirm it hands the given match id through.